The additional service class is hard to read and review. Its fields have names that do not match the types they hold: a zone-info file controller is called a file copier, and a config ROM updater is called a service helper. Permission checks, boot-phase checks and the alarm setup use bare numbers and strings. The parameter names of the tzupdate copyFile call contradict its own error messages. Please make names and constants say what they mean, so the permission and boot logic can be checked at a glance, without changing how the service behaves for callers.

Right now the service keeps a set of helper fields whose names mislead. `fileCopier` holds a `ZoneInfoDataFileController`, `serviceHelper` holds an `AdditionalConfigRomUpdater`, `statsManager` holds a `CriticalConfigUpdater`, `threadHelper` holds an `IOSchedulerParameter`, `appStateMonitor` holds a `ChargePowerOffHelper`, `dcsFileManager` holds a `NodeConfigExecutor`, and `clientIdManager` holds a `PaiChannelManager`. Anyone reading `onSystemReady` or `initComponents` has to look up each declaration to know what is being called. I will rename each field after its type: `zoneInfoController`, `configRomUpdater`, `criticalConfigUpdater`, `ioSchedulerParameter`, `chargePowerOffHelper`, `nodeConfigExecutor`, `paiChannelManager`. They are all private, so only this class needs updating. Some of them are only assigned and never read here, but renaming them still keeps the list consistent.

The permission gate appears in six binder methods as `permission == 0 || uid == 1000`. That is the framework's `PackageManager.PERMISSION_GRANTED` and `Process.SYSTEM_UID`, so I will write it that way and add the two imports. The logic stays the same: a caller still gets through if it holds the component-safe permission or is the system uid. In `onBootPhase` the bare 500 and 1000 are the system-services-ready and boot-completed phases. I plan to use `PHASE_SYSTEM_SERVICES_READY` and `PHASE_BOOT_COMPLETED`, which should be inherited through `ColorSystemService`. I still need to confirm that they resolve there and carry those values. The `"alarm"` string becomes `Context.ALARM_SERVICE`, and the alarm type 0 becomes `AlarmManager.RTC_WAKEUP`, which is the same value.

The copyFile binder method is the part that needs care. Its first parameter is named `srcPath`, but the error logged when that parameter is empty says "destPat illegal". The second is named `destPath`, but its error says "srcPath illegal". The arguments are then passed through in positional order. I want the names to agree with the messages, so the first parameter becomes `destPath` and the second becomes `srcPath`. The forwarded call becomes `zoneInfoController.copyFile(destPath, srcPath)`, which still passes the first argument first. The alternative would be to keep the names and rewrite the log messages. I prefer renaming, because the messages are probably what tzupdate callers already go by. Either way I must not reorder what reaches the controller, or copies would silently go the wrong direction. I should also check that the `ZoneInfoDataFileController.copyFile` signature agrees with destination-first.

Two small cleanups go with this. `StartLogCoreService` uses a throwaway local alias for the outer instance, and I will assign through `OppoAdditionalService.this` directly. `Boolean.valueOf(!isCnVersion)` becomes plain `!isCnVersion`. That only compiles the same way if `PaiChannelManager.start` takes a `boolean` or accepts autoboxing to `Boolean`, so I need to look at its signature.

Nothing outside this file should need changes, since every renamed identifier is private or a parameter name. The binder interface is defined by `IOplusService`, and parameter names don't affect it. The edge cases are the ones the code already handles: empty or null paths in copyFile and deleteFile return false, a null controller returns false, and a null `logService` skips the DCS file operations. I am leaving all of that as it is.

A test should show that nothing changed in behavior. For copyFile, I would assert that the controller receives the two arguments in the same order the binder received them. I would also check that an empty first argument logs the "destPat" message and an empty second argument logs the "srcPath" message. For the gates, a caller with the permission granted and a caller with the system uid should reach `stampReporter` and `qualityDcsReporter`, and any other caller should not. The phase dispatch should still call `onSystemReady` at 500 and schedule the client-ID alarm at 1000 only when the device lacks the `cn.google.services` feature.